The download repository builds its sealed ContentInfo2 results with subtype names that no longer match the rest of the model. Episode entries and Alive entries should be built with the subtypes the model now uses, so the code compiles and the two kinds of content stay clearly told apart.

DownloadEpisodeRepository turns local records into ContentInfo2 values. Episode records become ContentInfo2.EpisodeDownloadItem, built from episodeId, episodeImageUrl, episodeTitle and more, with progress starting at the fixed 0f. HomeListItem.AliveItem becomes ContentInfo2.FileDownloadItem, built from id, contentId and title, with its status taken from EpisodeDownloader rather than the local DB. The sealed class is probably being reworked elsewhere to use EpisodeInfo and AliveInfo as its subtypes. Keeping the old names through typealiases is an option, but it would leave two vocabularies in play, so I rename the constructor calls directly.

The arguments and their order stay the same, so the new subtypes need to match the old constructor signatures. I still need to check that. Any `when` branches or `is` checks on the old names in UI or mapping code also need updating. A test should check that an episode record maps to EpisodeInfo with progress 0f, and that an Alive item maps to AliveInfo and is never NOT_PURCHASED.